The FragmentImageBinding class can't be created straight from a LayoutInflater the way other view-binding classes can. It also has no way to read back the image URL that was set on it. Screens and adapters need both, so they can inflate the fragment_image layout and check its bound URL without extra glue code.

Right now FragmentImageBinding is an abstract ViewDataBinding. It exposes abstract setters such as setToolbarBackListener and setImageUrl, but it offers no static entry point to inflate its layout and no accessor for the stored mImageUrl. A caller that wants this binding has to go through DataBindingUtil with the layout id, which is clumsy and inconsistent. The same gap exists across many sibling binding classes, and they are getting the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_image and the default component from DataBindingUtil.getDefaultComponent(), so it behaves like the conventional generated factory instead of inventing a new path. I'm also adding getImageUrl returning mImageUrl, matching what ListItemUhiHomeBinding gets. A test should inflate with and without a root and attachToRoot. It should check that getImageUrl returns null before any set, and the set value after setImageUrl runs and stores it.